The downloads list is moving to download records (`DownloadInfo`) as the source of truth, and each row is built only after filtering. The null-filter used on that stream still expects the older download item type. Once records flow through it, the cast breaks and the list fails. This lambda class also still carries a set of Google ExoPlayer callbacks (extractor factories, bundle restorers, listener and consumer hooks) that nothing should reach any more. We want the filter to accept download records, and this class to shed the unused player hooks, so the downloads screen works and the class is easier to follow.

Today `d_2` is a lambda group keyed by `c`, the kind. Besides its app callbacks, it implements a batch of `com.google.android.exoplayer2` interfaces. `accept` forwards to a `DrmSessionEventListener.EventDispatcher`, and `invoke` calls `a0()` on a `Player.Listener`. `b()` and `c(Uri, Map)` hand out a fresh `TsExtractor`, and `getConstructor` reflectively looks up the FLAC extension's extractor. `fromBundle` rebuilds either a `MediaItem.LiveConfiguration` for kind 12 or a `Timeline.RemotableTimeline` for any other kind. In `test`, kind 8 casts its argument to `DownloadItem` and rejects only nulls.

The trigger is the downloads stream. The list is going to be fed by `DownloadInfo` records and then turned into `DownloadItem` rows afterwards: `f0_2` gains an `apply` for that, which copies the id and fills in the file path once the status is `DownloadManager.STATUS_SUCCESS` and a manager instance exists. The kind-8 predicate sits before that mapping step, so it sees `DownloadInfo`. With the current cast it would throw a ClassCastException on the first non-null record. I'm switching the cast and the import to `entity.DownloadInfo`. The behaviour stays the same: null is still the only thing rejected. I'm not folding the null check into the mapper instead. Keeping the filter as its own step leaves the mapper free to assume a non-null record. The kind-8 block goes on to read `DownloadManager.instance`, and I still need to check whether that part relies on any `DownloadItem`-only field.

For the ExoPlayer hooks, I'm dropping them rather than leaving them dormant. The same clean-up runs through the sibling groups: `n_2` loses its `Ac3Extractor` factory and its `Format`, `StarRating` and `AudioAttributes` restorers, and `l_2` loses its `RandomTrackSelection` factory and seek converter. Leaving half of them here would keep the class bound to player types for no reason. I'm removing `ListenerSet.Event`, `Bundleable.Creator`, `Consumer`, `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` and `ExtractorsFactory` from the implements list, along with their methods and the now-unused imports, including `Constructor` and `InvocationTargetException`. `Id3Decoder.FramePredicate` stays, because its method is still here. `createExtractors`, which returns `h_2[]`, also stays; it belongs to a different interface.

The risk is a caller that still builds `new d_2(k)` and hands it to one of those player interfaces. For example, something may pass kind 12 as a `LiveConfiguration` creator, or use the instance as a `TsExtractor` factory. That would now fail to compile, which is the outcome I want, but I still need to search the project for every construction of `d_2` and each kind passed in. Any hit needs checking for whether it is live playback code or leftover wiring. `l_2` still implements `ListenerSet.Event`, so the library itself stays on the classpath. Only this class's dependence on it goes away.

Edge cases for the filter: a null record must still be rejected. A record that has not finished must pass, so the list can show in-progress downloads. The path is only filled later, in the mapper. Nothing in the predicate should depend on the status.

Tests should pin down three things. First, kind 8 returns false for null and true for a `DownloadInfo`, with no cast failure. Second, `f0_2.apply` yields a row with the record's id, sets a path only for `STATUS_SUCCESS` with a manager present, and leaves the path unset otherwise. Third, the other kinds of `test` and `createExtractors` behave as before. A build check also matters, to confirm no remaining code expects `d_2` to be one of the dropped player interfaces.